The screenshot test on the automotive screen fakes a click by building a bare View with the screenshot button's id and passing it straight to the presenter. It never checks that the real button is shown and reachable. The test should tap the actual on-screen control, the way a user would.

Today screenshotWithoutReportFeature builds a new View, gives it R.id.screenshotBtn and calls AutomotiveFragment.instance.presenter.handleClick on it. That only proves the presenter reacts to the id. If the button were hidden, covered or left unwired in the layout, the test would still pass. Other tests are moving to a shared Taps.tap helper that reaches controls by their id name and then waits. I want this test to go through that same path, so I replace the fake view and the separate idle() with Taps.tap(act, "screenshotBtn", 2000). I give it 2000 ms because saving the screenshot is probably slower than a plain click.

The checks after the tap stay as they are: a .jpg in the cache, no .pdf, and channelDivider visible again. One thing to consider is that AutomotiveScreenTest asserts the helper's returned text contains "reached". Here I drop the return value, so a missed tap would only show up as a missing .jpg. That is probably still enough, though asserting "reached" would give a clearer failure message. The R import may no longer be needed in this file, so it needs a look.